Tests reach buttons through resource ids or by digging labelled views out of a popup by hand. The tests should instead tap what a user would see: the view that shows a given label, or the row that holds it. Then they check what the user actually sees and taps.

The test helper already has `tap(View)`, which ends with `row.performClick()`, and `assertShown`. What it lacks is a way to find a target by its visible text. MainFragmentTest currently collects matches from the popup's content view with `findViewsWithText` and taps the first match by itself. UpdatePhoneActivityTest calls `performClick` on `R.id.bt_continue`. That finds the button even if its label is wrong. I'll add a static helper that takes a root view and a label string. It searches with `FIND_VIEWS_WITH_TEXT` and fails with a clear message when nothing reads that label. It takes the first match and passes it to `tap`.

The match is often a TextView inside a row that is not clickable itself. So the helper climbs parents until it reaches a clickable view, stopping when the parent is no longer a View. If nothing above is clickable, it taps whatever it reached last. `findViewsWithText` matches case-insensitively and can also match a substring, so when several views match, the first one found wins. The tests then call it with `getWindow().getDecorView()` and the string resources `update_phone_next` and `sure`. A test should confirm that the tap still advances to the next activity.